Configuring a parser in the request options for encryption, decryption or signature verification currently makes the helper throw right after the parser builds its cipher, so those requests never complete. Also, decrypted payloads are always written back under "data", even when the result key is configured differently. Both should honour the configuration.

In the encryptor, decryptor and verifier setup, whenever options and options.parser are present (and, for the decryptor, either dataDecMode is -1 or config is non-null), the code calls buildCipher or buildCipherWithMode and then immediately does `throw null`. That turns any parser-backed configuration into a NullPointerException, and the fallback to config.keyProvider never runs. The parser is probably meant to populate the encryptor, decryptor or verifier as a side effect. I drop the throws so execution continues. If the parser leaves the field null, the existing `== null && config.keyProvider != null` checks still fall through to the key provider. I should check what buildCipher actually assigns, because the parser may need changes in other files so that it really sets these fields.

In the decrypt-and-inline path, the placeholder is put under the literal "data" key, but the surrounding logic works with resultKey. When resultKey differs, the decrypted JSON ends up under the wrong key and the original field stays encrypted. Tests should cover three cases: a parser-configured request that no longer throws, falling back to the key provider, and inlining under a custom resultKey.